The database query-helper class for the device table still carries a "Soldafen" brand prefix, while the device entity is a generic LightDevice2. Callers, including the device delete in RecyclerViewModel, should reference a neutrally named helper so the data layer reads as brand-independent and stays consistent.

RecyclerViewModel deletes a device's local row with an SQLite delete on LightDevice2, filtered by the deviceId column on SoldafenDeviceAdapter. MultiDeleteViewModel and BleConnectDialog build their queries on the same helper's emailName, deviceMac, sceneId and realStatus columns. The helper is being renamed to DeviceAdapter. Once the old name is gone, every import and every column reference has to move with it or the project will not compile. I am changing names only, not query logic. I keep the same column, the same comparison against dx.getDeviceId(), and the same execute() call, so which rows get deleted stays the same.

In this file that means the import and the single where clause. The other call sites move in step. I still need to search for any remaining SoldafenDeviceAdapter references, and for generated-code settings that derive the helper's name. A test should confirm that deleting a device still removes only the row whose deviceId matches.